The underscore subclass of the new-house customer report screen does not line up with the activity it is meant to wrap. It extends the shared customer base class rather than `NewHouseReportCustomerActivity`. Its thread-dispatching overrides and view fields use names that probably no longer exist in that hierarchy, such as `showTip`, `showIconMenu`, `showLoadingView` and `titleBackTextView`.

The result is that the screen's own logic and click handlers are not reached, and the `@Override` methods likely fail to build. The wrapper should extend the real activity and use its current method and field names, as sibling screens are being aligned the same way.

Right now `NewHouseReportCustomerActivity_` extends `BaseCustomerActivity` directly. Every UI helper it wraps except `postToast` follows the same shape: compare `Thread.currentThread()` with the main looper's thread, call `super` at once if they match, and otherwise post a `Runnable` to `mainHandler` that calls `super` later. The shape is fine; the problem is which class and names it points at. Skipping `NewHouseReportCustomerActivity` means the screen's own code, such as `onBackClick` and `onRightClick`, is not part of this class's ancestry at all. The overrides carry names like `showTip`, `showIconMenu`, `showAlertDialog`, `showMessageDialog`, `showTwoButtonDialog`, `showOptionDialog`, `postToast`, `showLoadingView`, `hideLoadingView`, `showErrorView`, `showEmptyView` and `showContentView`. Those probably no longer match what the base hierarchy declares.

The fix is to make the class extend `NewHouseReportCustomerActivity` and rename each override to the base API's name, keeping the signatures as they are. The mapping is:
- `showLoading(int, boolean, String[])` becomes `showLoadingDialog`.
- `showTip` becomes the two-argument overload `showLoading(int, String[])`.
- `showIconMenu` becomes `showToast(String, int, Icon[])`.
- Both the three-argument and four-argument dialog methods become `showConfirm` overloads.
- The two-button dialogs become `showDialog` and `showDialogCancelable`, and `showOptionDialog` becomes `showDialogCancelableDefault`.
- `showToast(String[])` becomes `showDefaultLoading`, and `postToast` becomes `showMessages`.
- The no-argument methods become `showLoading`, `dismissLoading`, `hideConfirmDialog`, `dismissConfirm` and `hideKeyboard`.

Several names are now overloaded (`showLoading` two ways, `showConfirm` two ways), so I need each signature to resolve to the intended base method. Java picks by arity here, so the call sites stay unambiguous.

I could instead rename the base methods back to the old names. But the sibling wrappers, including `ReportCustomerStep1Activity_`, `HftFeedbackActivity_` and `HftFillUserInfoActivity_`, are moving to `showLoadingDialog`, `showLoading`, `showToast` and `showConfirm`. Aligning this class with those names keeps one vocabulary across screens.

In `onViewChanged`, the three title views bind to `titlePageLabelTv`, `titleBackTv` and `rightTv`. The back and right click listeners call `onBackClick` and `onRightClick`. I still need to check that `NewHouseReportCustomerActivity` declares those fields and methods with matching visibility. The grid layouts, `submitButton` and the other bindings keep their names.

A few edge cases matter here:
- `findViewById` can return null for an id missing from the layout. The null guards before attaching listeners must stay, now checking the renamed fields.
- `showMessages` is the one method that never runs synchronously. It always posts, even from the main thread, so the message shows on a later loop pass. I keep that behaviour.
- The final parameters must stay final so the anonymous `Runnable` can capture them.

A test should pin down four things:
- Called from a worker thread, each wrapper returns before the base method runs, and the call is later delivered on the main looper.
- Called from the main thread, the base method runs inline.
- `showMessages` defers even when called on the main thread.
- Clicking the back and right title views reaches `onBackClick` and `onRightClick`, and a layout missing those ids inflates without throwing.